The appointment settings screen for the 86222 feeder builds its open-time and feed-frequency pickers on a picker package whose calls have unclear one-letter names such as `I`, `x`, `J`, `t`, `c`, `b` and `G`. Nobody can read or safely change this code. The sibling interval screens for the 8621 and 8622 devices are moving to the standard Android-PickerView library, and this screen should move with them. The pickers must look and behave exactly as they do today. The weekday-flag helper this screen calls is being renamed, so its call sites here need to follow.

Today `initPickView` builds `mTpvDailyAdd` with a `TimePickerBuilder` from the `picker` package. The chain is `.J(new boolean[]{false, false, false, true, true, false}).t(2f).c(true).b()`, and the click on `rl86222SetAppointOpenTime` calls `I(mSelectDate)` and then `x()`. The feed-frequency picker is built with `new GearPickerView(...)` ending in `.c(true).b()`, and `G(mFeedFreqList)` then loads the values 1 to 31. The names say nothing about what the calls do. I can only infer their meaning from the argument types, and that is the real problem with this screen.

The sibling fragments are already being ported to `com.bigkoo.pickerview`, and from their chains the mapping is clear. `J` becomes `setType`, `t` becomes `setLineSpacingMultiplier`, `c` becomes `isAlphaGradient` and `b` becomes `build`. On the built views, `I` becomes `setDate`, `x` becomes `show` and `G` becomes `setPicker`. `GearPickerView` acted as the options builder, so `OptionsPickerBuilder` replaces it. I am porting onto the same library with the same arguments, not keeping a thin wrapper around the old calls. All four fragments then read alike, and a wrapper would only hide the same unclear names in another place.

The values carry over one to one. The type array still shows only the hour and minute wheels. Line spacing stays at 2f and the alpha gradient stays on. The time callback still copies the date into `mSelectDate` and sets hour, minute, action and the formatted time on `mAppointBean`. The options callback still maps `options1` through `mFeedFreqList.get` and writes the value to the text view and to `setFlag`. `mSelectDate` is still passed in before the picker is shown, so reopening it starts at the last chosen time. Unlike the 8621h fragment, this screen sets no preselected frequency index, and I am not adding one.

The other part is the weekday helper in `SmartHomeUtils`, which this screen now calls as `weekFlagsFromInt`. It has three call sites. One builds the `slectWeeks` bundle for `TimeSettingsWeeklyRepetitonActivity`. The other two are inside the conflict check, once for the request bean and once per stored appointment. The logic around them stays the same. A stored appointment with mode 0 is still treated as all seven days. The comparison still skips the bean's own stored copy when editing, and compares against every appointment when `isAdd` is true. I need to confirm that the renamed helper returns the same seven-element int array the old one did.

Beyond these lines, I still need to check the field declarations of `mTpvDailyAdd` and `mOpvFeedFreq`. Their types must become the library's `TimePickerView` and `OptionsPickerView`, probably with a generic type on the options view to match `mFeedFreqList`. The import of the old `picker` package should go, and no other screen should still depend on it. The Gradle dependency on the pickerview library also needs confirming. The 8622 fragment moves to `showShortToast` as well, so any `ToastUtils` calls left here are worth a check.

A test should check that tapping the open-time row shows a picker preset to `mSelectDate`, with only hour and minute wheels. Confirming a time should write hour and minute into `mAppointBean` and update the displayed time. The frequency picker should list 1 through 31, and choosing index n should store n+1 through `setFlag` and show it. On the conflict check, a mode-0 appointment should still clash with any weekday. Editing an appointment must not report a clash with its own stored copy.